The user profile screen's tab setup does not compile: the video tab reaches the short-video fragment's factory through a companion reference that the Kotlin fragment does not expose under that name. The profile page needs to build and show its video tab again.

When UserDynamicActivity2 builds its tabs, it adds the article fragment and then the short-video tab by calling UserShortVideoFragment.companion.newInstance(memberId, mediaUserId). UserShortVideoFragment is probably a Kotlin class with an unnamed companion object. Java sees an unnamed companion as a static field called Companion, with a capital C, so the lowercase reference does not resolve. I switch the call to UserShortVideoFragment.Companion and keep the same two arguments.

Other ways exist, such as marking newInstance with @JvmStatic or giving the companion an explicit name. Both touch the fragment, and other Java callers may rely on its current form, which I still need to check. Fixing the call site is the smaller change. I should also search the project for other lowercase companion uses. The check here is a successful build, plus opening a user profile to see the video tab load for that member and media user.